Several game-world flows misbehave on inputs the server or the data can easily produce. Selling a VIP stack larger than a byte can carry sends a wrapped count to the server while removing and pricing the full stack locally, so the bag and the "sold" message disagree with what was actually sold. The pet skill change text crashes when the old skill list is shorter than the new one. The find-password flows crash when no reply arrives. Later showings of the item star dialog build next-star text without any server data. All of these should behave correctly.

In the VIP sell path, doVIPSellEquipAction narrows nCount to a byte with a plain cast before building the shop-sell message. Locally, though, it still passes nCount to removeBagItemByPos and uses nCount in the success alert and the copper total. A stack of 300 therefore goes out as 44 while 300 leave the bag and the price for 300 is shown. The count has to agree on both sides. Since the field is a byte, the only count the server can receive correctly is one capped at Byte.MAX_VALUE. I clamp with Math.min before the cast and use that one value for the message, the removal and the price. Selling 300 then sells 127 and leaves the rest for another sale. The two-argument overload, which passes item.quantity, now sells at most 127 as well, and I only reword its comment to mention the cap.

getPetAddSkillInfo sizes both working arrays from newSkillVector and, when isFirstUse is false, reads oldSkillVector.elementAt(i) for every index. The doc comment simply requires the caller to pass enough old skills. A pet that gains a slot breaks that rule and throws. I would rather make the method tolerant than hunt down every caller. Slots beyond oldSkillVector's size become null, and the id comparison in the inner loop skips null entries on either side. The color logic then leaves those slots at their default yellow. The new doc comment promises a dash for empty old slots, so I still need to check that the line-building code after the loop renders a null old entry as a dash rather than dereferencing it.

The three find-password flows call MsgHandler.getReceiveMsg().getByte() directly after waitForRequest succeeds, and the comment on the first one admits that other flows check for null. A reply can be missing even when the wait reports success, and then the call throws. In each flow I store the reply in msg, and if it is null I return result, which is probably still false at that point; that is worth confirming in each method. Codes other than 1 or 2 keep their current behaviour of showing nothing and returning true.

In the star dialog, the non-first branch calls doGetNextStarInfo with a null message. The text is therefore built without any server reply. The only other route the code offers is doItemStarMenu, which per the comment fetches the next-star data from the server. So on later showings I return doItemStarMenu(ownerUI, item, type, isUpdate, false) instead of building the text inline. This skips the rest of the method for that case, including the type-based branches below. I need to confirm that doItemStarMenu covers each type the same way. I also need to confirm that it does not call back into this method with isFirst false, which would loop.

I considered sending the full short count in the sell message, but the message builder takes a byte. Changing the protocol would reach beyond this file, so capping is the contained fix.

Tests should cover these cases:
- Selling a quantity of 300 removes 127 and reports 127 and price times 127.
- A quantity under 127 is unchanged.
- getPetAddSkillInfo with an old vector shorter than the new one returns text without throwing, and the extra slots are shown with a dash.
- Each find-password flow returns false with no alert when getReceiveMsg yields null.
- A non-first star showing goes through doItemStarMenu instead of calling doGetNextStarInfo with null.